Asking the comments screen to load while a load is already in progress starts a second, duplicate request. Also, after the screen detaches, the view model still holds several of its callbacks, so the old UI can be kept alive or called. Both should stop.

In the load path I read `getStatus().value`. When it is `LoadState.PROGRESS`, I re-post that state to `status`, but then fall through into the commenter-info-or-comments branch. So a second call while the first is still running fires another request, either via `loadCommenterInfoAndComments` or the direct comment request. Returning right after the re-post fixes this. Observers still get the current state, but no new network work starts. I prefer this to some in-flight flag, because the status LiveData already records that a load is running.

The cleanup method nulls `onSendStateChanged`, `cancelAction` and `onItemSelected`. It leaves `onCommentSent`, `onCommentsLoaded`, `onStateChanged`, `onReplyRequested`, `onPositionSelected` and `onScrollToItem` set. These are probably lambdas that capture the fragment or its views, and a late result could call into a dead UI. I will null all of them in that same method.

Tests should check two things. Calling load twice while in PROGRESS must issue only one request. After cleanup, every callback must be null.